The home "follow" list fragment still depends on Kotlin synthetic view imports and on the old SmartRefresh package (com.scwang.smartrefresh.layout). The synthetic-imports plugin is on its way out, and the project is moving to the newer SmartRefresh package (com.scwang.smart.refresh.layout). This fragment has to compile against both changes with no change in how refreshing, loading more and the list behave.

Today this fragment gets `refresh_view` and `trend_recycler_view` from `kotlinx.android.synthetic.main.fragment_main_follow_follow.*`. It takes `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the old smartrefresh package. Sibling fragments and activities are moving off synthetics and onto `com.scwang.smart.refresh.layout`, so this one has to move too. Rewriting every use site to call findViewById, or adding view binding, would touch far more code than needed. Instead I'll add file-private `Fragment` extension properties with the same names, so the existing call sites keep compiling as they are. The listener and layout types keep their simple names, so switching the import package should be enough, as long as the method names the class overrides match the new interfaces. I still need to check that.

The nullability of each property should follow how the code uses the view. `refresh_view` looks like it is reached through `?.`, so it reads `view?.findViewById` and is nullable; that keeps calls made after the view is destroyed harmless. `trend_recycler_view` appears to be used as non-null, so it goes through `requireView()`. That will throw if it is touched before onCreateView or after onDestroyView, so I should look over the callbacks (EventBus, network) that might fire late. A quick check should cover pull-to-refresh, load-more, and a list that fills in after the first load.